The timeline pointer view loads its pointer drawable through our own resources helper. That helper is being retired across the app. Pointer drawables should come from the standard AndroidX support library instead, so that resources resolve consistently with the context's theme. The pointer's size and layout must stay exactly as they are.

In TimelinePointersView, the code that sets up a pointer takes the pointer view's Context and checks it is non-null with EffectUtils.requireNonNullMsg. It then calls DrawableLoader.loadDrawable(context, resId). If that returns non-null, the pointer is sized from the drawable's intrinsic width and the content view's layout-params height. I want to swap only the loading call for ContextCompat.getDrawable(context, resId), which gives a themed drawable from API 21 onward. Everything else stays: the null check, the sizing comment and the sizing math. I am not inlining Resources.getDrawable, because that call is deprecated and ignores the theme.

One edge case needs care. ContextCompat throws on an invalid resource id, whereas the old helper may have returned null. So the existing null branch probably now covers fewer cases. The resources.DrawableLoader import goes away. Other callers of DrawableLoader probably need the same migration elsewhere in the project. A test should confirm that the pointer view ends up twice the drawable's intrinsic width and as tall as the content view.